The comparator that sorts marketing sub-activities by level, highest first, is hard to read. Its parameters and locals have names like `subActBean`, `t1`, `i1` and `i2`, so checking that the order really is descending takes effort. The names should show which bean is which, with the sorting result left exactly as it is.

The anonymous `Comparator<MrkActGsonBean.SubActBean>` parses each bean's `getSubactLevel()` through `CardNumberUtil.isNumeric`, falling back to 0 for non-numeric levels. It returns the second argument's level minus the first's, which gives descending order. But the first argument is called `subActBean`, the second `t1`, and the parsed values `i1` (from `t1`) and `i2` (from `subActBean`). The numbering runs against the argument order, so you have to trace it to see why the result is descending.

I'm renaming the arguments to `left` and `right` and the locals to `leftLevel` and `rightLevel`, then returning `rightLevel - leftLevel`. Read that way, "right minus left" plainly means highest first. I'm keeping the same expression rather than rewriting it, so nothing changes in behavior, including the in-place sort on the bean's own list on each rebuild and non-numeric levels counting as 0. A test should pin the example from the comment: levels "2", "abc", "5" sort to 5, 2, abc.